Yes/no and status flags across the data-reuse module are hard-coded as "1" and "0" string literals, such as the validate-user flag set when a service resource is registered. Readers can't tell what a bare "1" means, and the literals are easy to get wrong. The flags should use shared, named values instead, with no change in behaviour.

In ServiceResourceServiceImpl, building the WSServiceEntity for registration calls en.setValidate_user_need_flag("1"). The "1" means "true, validation needed", but nothing in the code says so. The same pattern is spread across the module: refresh flags, scan flags, success flags in the call log, result-column checks, and status "1" filters on metadata and code sets. I want one place in Constants that gives these values names. It would hold a UsedBoolean enum with TRUE and FALSE for yes/no flags, and a BaseDataStatus for "in use". Every call site can then read the string through getValue(). This keeps the stored strings, so the database and callers see nothing new.

The trap is to keep each enum's string the same as the old literal: TRUE must give "1" and FALSE must give "0". Some status literals stay as they are, such as setStatus("2"). That value is a different kind of status, and I will leave it alone rather than guess at a name for it.

A test should pin down that validate_user_need_flag is still "1" after registration.